When the server answers an operator-list request with a reply that is not a success, or sends a success reply whose data cannot be parsed, the screen just closes its progress dialog and nothing else happens. The user cannot tell that the action failed. Such failures should show the standard login16 error message instead of failing silently.

The request code sets msg.obj to something like "ok load" only when the first "r" header ends with "ok". Any other reply goes to the handler as the Header itself. The handler checks objs[0] against the known "ok ..." strings, and any first element it does not recognise falls through to progressDialog.dismiss() with no feedback. The same gap is in the group-load branch: if buildGrouplist() or the parsing before it throws, the catch only logs. I am adding an else-if that fires when objs[0].toString() does not end with "ok". This keeps the current contract, where an "ok" Header for a command that is not listed is still dismissed without a toast. I am also adding a toast to that catch.

The comment on the request side has to say that any other reply shows login16. The callback handler for synced data has the same problem, and I am fixing it there the same way. A test should check three cases: a non-ok Header shows login16, an unlisted ok Header shows no toast, and a bad load body shows login16.